When a date formatter shows day of week and the stored date has day-of-week 0 ("any"), it displays as "* 24/12/2026". Parsing that text does not give back "2026-12-24 (0)". The value should read back exactly as it is shown, so that editing and re-saving does not corrupt it.

Today fromDisplayString trims the input and splits it on whitespace, slashes, dots, commas, hyphens or the medium date delimiter, then works through the tokens, tracking a dow that starts as null. The leading wildcard token shown for "any day of week" goes into the same token stream as the date parts. It probably gets taken as a wildcard day, month or year, so the fields shift. The toDisplayString side already produces "* 24/12/2026", so only parsing needs a fix.

I will handle this before the split. When hasDayOfWeek is set and the trimmed text starts with the wildcards string followed by whitespace, I set dow to "0" and strip the prefix. Requiring whitespace keeps a bare "*" or a wildcard field such as "*/12/2026" on the existing path. Trying to tell a dow token from a date token inside the loop would be more fragile. A test should round-trip "2026-12-24 (0)" through display and back with hasDayOfWeek on.